The activity list's two tabs, running now and history, have no test showing that each tab's query brings back the right activities. I want coverage proving type 2 returns current reward campaigns and type 3 returns ended ones, so a regression in either tab gets caught.

The message centre test class covers unread counts, but nothing checks the activity list. Each tab sends its own query type to ActivityViewModel through setQueryType: 2 for activities running now and 3 for ended ones with a reward. If the type is dropped or mixed up, both tabs would probably show the same list and nobody would notice. I am testing at the view-model level instead of driving the screen. That way the test pins down only the request-to-result mapping and skips tab layout details.

The test logs in with TestServer.login() and builds two separate view models, one per type, so that page data from one query cannot leak into the other. Each calls getExpressActivity(1, true) and waits until getPageData() holds a value. It then checks the first entry's name: "冲单奖励" for the running list and "春季活动" for history. The test server's store probably needs those two seeded activities keyed by query type. That still needs a look alongside this test.